Several of our app tests each carry their own copy of the same two pieces of plumbing: tapping the home screen's AI assistant bubble like a finger does (down then up without moving) to open the assistant chat, and checking whether the local server's assistant socket received a message containing some text. The copies have already drifted apart; some wait for the bubble to be visible and some don't. I want the stay-logged-in test's proactive-assistant case to use one shared way of doing both, so every test opens the chat and checks the socket the same way.

In StayLoggedInTest, the proactive assistant case opens the main screen logged in and waits for the EMPLOYER_VIEWED_USER_RESUME event on the assistant's socket using a private `told` helper. That helper scans `server.store().logs("ai-assistant")` for a "message" event whose text contains the expected string. The test then looks up the first AIAssistantAndMessageView in the decor view, passes its first child to a private `tapView` that dispatches a down and an up MotionEvent at the same point and calls `settle(200)`, and finally awaits AIAssistantChatFragment. AIAssistantTest has its own `tap` and `asked` helpers doing the same things, and MiscJobsTest inlines the tap. The StayLoggedInTest version is the weakest copy because it does not first wait for the bubble to exist and be shown. If the bubble has not been laid out yet, `firstOf` can return null, or the tap can land on a view that is not visible.

I am moving both helpers into AppTest as `openAssistantChat(MainActivity)` and `assistantReceived(String)`. A shared base is better than keeping a copy per test, since the drift already exists. The shared tap waits for the bubble to be non-null and `isShown()` before tapping. It returns the chat fragment from `awaitPage`, so callers that need the chat view, like AIAssistantTest and MiscJobsTest, get it directly. StayLoggedInTest only needs the page to open and can ignore the return value.

The shared version does not call `settle(200)` after the touch events. It relies on `awaitPage`, and I expect that to advance the looper while it polls, but that needs a check. The assertion that follows still idles the main looper in 100 ms steps until "履歷小建議" appears, so the answer check does not depend on the tap settling first. Once the helpers move, StayLoggedInTest no longer needs SystemClock, MotionEvent, ViewGroup, JsonObject, AIAssistantAndMessageView or AIAssistantChatFragment. Its `View` and `Looper` imports stay, and AppTest gains the bubble widget and chat fragment imports.

The other assistant tests should switch to the shared helpers at the same time, so no private copy is left behind. A location helper is also being centralised alongside for the location test's benefit. The test itself should still prove three things: the event reaches the socket, the bubble tap opens AIAssistantChatFragment, and the chat shows the assistant's answer.